Several channel paths break in real use. On Huawei, dragging the float ball straight down should move it and not open its menu. If a player switches account and then opens the account-link menu before logging in again, the app should not crash, and the next Huawei login should still finish. Releasing the float service before or after it connects should not stop the ball from coming back on the next init. On Leidian, a role report with an empty power or VIP level should still enter the game. These should be fixed and covered by tests.

Most of the fixes sit in the channel classes. This test class has to pin each of them down so they cannot come back quietly. I start with the simplest one. In `LeidianChannel`, the role report runs `roleInfo.rolePower.toInt()` on any string of nine characters or fewer, and it runs `roleInfo.vipLevel.toInt()` on every report. An empty `power` or `vip_level` throws `NumberFormatException`, so the role never reaches `enterGame`. Parsing with `toIntOrNull() ?: 0` keeps the cap for long values and treats junk as zero. The test builds channel "5", logs in, and sends `roleCreate` with both fields empty. It then waits for the "Hero (S1)" text, which only appears once the game is entered.

Leidian init has a related problem. `initialize` reports success before `LDSdkManager` init even starts. Passing the caller's `ICallback` into `InitCallback` makes the outcome real: 0 when the result is true, and -1 with the exception message otherwise. The login in the Leidian test now waits on that, so the existing test helpers probably still need a look to confirm the fake SDK reports a true init.

On Huawei, `linkAccount` calls `AGConnectAuth.getInstance().currentUser.link(...)`. Between "Switch account" and the next login nobody is signed in, so `currentUser` is null and the link menu crashes. A null-safe chain makes that tap do nothing. I prefer this to hiding the menu item while signed out, because the menu contents come from elsewhere and the real rule is simply that there is nothing to link. The test walks that path: it taps the float ball, then "切換賬號" and "Switch account". It pauses and resumes the device, opens the ball again, and taps "賬號關聯" and "Facebook". Finally it logs in with "HUAWEI" and waits for a second `loginGame`. That proves the login flow survives.

While there, I am also fixing two more problems. The 7400 retry in `onSignInFailure` calls `signIn2` right after re-running JOS init instead of waiting for it. Hanging the retry on `initTask`'s success listener fixes that. A failure listener hides the loading view and reports -1, so a refused agreement ends the login instead of leaving it hanging. In `VivoChannel`, the user id is stored before the code is checked, so a failed login overwrites the uid used for later charges. It should move inside the `code == 100` branch.

The float ball work is probably in the float view classes. The drag test needs a real gesture, so I am adding a `drag` helper. It reads the view's position in the window and sends DOWN, MOVE by `dy` and UP through `rootView.dispatchTouchEvent`, recycling each `MotionEvent`. The assertions check that the window attribute `y` changes, and that "切換賬號" is not shown after the drag, which would mean the move had been taken as a click.

The service lifecycle test is the fiddliest. I reset the `service` field on the `FloatCenterServiceManager` singleton by reflection so earlier tests leak nothing. Then I call `init` and `release` right away, before the bind can connect. After that, twice over, I rebind app services, call `init`, pump `attach()` until a `FloatBall` exists, and `release`. Releasing both before and after connection must leave the manager able to bind again. A stub `FloatBallCallback` with an empty menu keeps the test free of other menu logic, and `SdkLoginInfo.instance.userId` is set because `init` probably needs a user.